On a product's all-reviews screen, switching from the "有图" (with pictures) filter to "差评" (bad reviews) can make a review with no pictures show the previous review's image grid. A review with no images should show no picture area at all. Stale photos mislead shoppers.

In GoodsCommentAdapter, the nine-grid image view is only touched when the comment has images. In that case it gets a fresh AssNineGridViewClickAdapter. When the comment has no images, nothing is done to it. The RecyclerView recycles row views, so a row that earlier held a review with pictures keeps its grid and old adapter after being rebound to a review without any. That is what shows up after filtering "有图" and then "差评". The fix is to set the grid's visibility on both paths: VISIBLE when images exist, GONE otherwise, each guarded by a null check. I could instead clear the grid's adapter, but that may still leave an empty block taking space. Hiding the view handles both problems.

The test should reproduce the recycling order. It opens the reviews of product 9001, whose seed has a good review with pictures and a bad one without. It taps "有图", waits for the bad review's text to disappear, then taps "差评". It waits for only the bad review to show and asserts that the first row's img_list is GONE.